The exam-jobs tests cover building, editing and viewing papers, but two teacher workflows have no coverage. The first is swapping one question in a paper module for another one found through the question search. The second is assigning a generated paper from "my papers" to a chosen student, either online or through the offline flow. Regressions in either could ship unnoticed. I want end-to-end tests for both. They should check the requests sent to the server, the locally stored questions, the toast the teacher sees, and the arguments passed to the offline screen. Row lookups in long lists must also work reliably.

The `row` helper in this test class currently waits until `findViewHolderForAdapterPosition(position)` returns non-null and then returns that holder's `itemView`. This works for rows that are already laid out. A RecyclerView only creates view holders for visible items, though. If the adapter has not been set yet, or the row is off screen, the wait never succeeds and the test hangs until the timeout. The new tests reach into nested lists, including a class list with a student list inside each class row. They also pick a second row in the edit list. So the helper needs to be sturdier before I rely on it.

I'll harden `row` itself and leave the callers alone. It should first wait until the adapter exists and `getItemCount()` is greater than `position`. Then it calls `scrollToPosition(position)`, and only after that does it wait for the view holder. Putting this in one place keeps every existing caller working. Wherever the row was already visible, the scroll does no harm.

For the replace-question test, the path is: open the first new paper's edit-topic layout, wait for `EditETopicFragment`, and press `R.id.change` on row 1 of `edit_recycle`. That opens `ExamSelectFragment`. From there I add the first search result with `add_topic` and confirm with `selected`. Then I check two things. The search request to `user/qry_bas_subsbycons_1_3_1_1` must carry `"strId":["11"]`. And `TopicDao().queryTopics("0", "11", 1)` must now hold the subIds in order, "1004" then "1002". Checking the order matters, because a replacement should keep the question's slot rather than append to the end. The ids come from the canned server fixtures, so I probably need to confirm that the fixture files really return these values.

Both assignment tests share the same setup, so I'll factor it into a private `assignFromMyPapers` method. It presses `tv_assign` on the first row of my papers and waits for `AssignFragment`. Next it picks the first class row and, inside that row's nested `class_recycle`, clicks `iv_userIcon` on the first student. Finally it presses `right_tv` on the main activity and then `pre_course_work` in the popup. The nested list is the case that depends on the adapter-count wait, since the inner adapter may fill in later than the outer one.

For the online branch, I click `online_work`, wait for `MyExamFragment`, and check the body of `user/publish_freeFile_work_1_3_1`. It must contain freeFileNo "501", workType "1", classId "201" and studentIds ["301"]. I also assert that `ShadowToast` shows "布置作业成功", which covers what the teacher actually sees. For the offline branch, I click `offline_work` and wait for `OffLineWorkFragment`. The fragment arguments should hold a parcelable list "students" whose first entry has idStudentNo "301", plus an int "freeFileNo" equal to 501. Comparing it as an int and not a string pins down the key type the offline screen reads.

The new imports are `Student`, `TopicInfo`, `TopicDao`, `ShadowToast`, and the collections `ArrayList`, `Arrays` and `List`. No production code changes here. If one of these tests fails, that points to a real defect in the flow, or to a fixture that needs checking, not to something in the test to adjust.